When building the day's stats in the background fails, the activity stats screen currently crashes the app. A failed stats query should instead just leave the stats unshown, the same as when the fragment has already been detached, so users do not hit a crash.

Right now the background step calls ss.getDayStats(day, true). If that throws, it logs "Stats projection failed " and rethrows the error wrapped in a RuntimeException. An exception thrown on the worker thread of this AsyncTask takes the app down. The onPostExecute path already treats a null SessionStats as "nothing to show", because that is what it gets when the fragment was detached before the work started. So the simplest fix is to keep the log and return null. I won't add a separate error flag or a failure state in the UI. The downside is that the progress bar stays indeterminate on failure. That is acceptable for now.

While I'm in onPostExecute, I'll move the isAdded() and null checks inside the existing try block, which catches IllegalStateException, and update the comment so it names the failure case too. The early returns behave the same as before. A test should make getDayStats throw and check that there is no crash and that showStats is never called.